When several requests get a 401 at the same moment, each one starts its own token refresh, so the refresh endpoint is hit repeatedly and the refreshes can race. When a refresh fails, the request is still retried with the old token, which only produces another 401. After a successful refresh, the "session restored" event carries the old session instead of the new tokens. When the backend refuses the refresh, the sign-in prompt is posted from the network thread. The app should refresh only once, stop when refresh fails, publish the new tokens, and trigger sign-in on the main thread.

Right now `authenticate` skips token-path requests and then calls `refreshToken()` for every 401 that reaches it. Nothing serialises those calls, so concurrent 401s each run their own refresh. Whatever `refreshToken()` returns, a retry is built. On failure it is tagged with `ViewUtils.authFailedTag()` and still carries `sessionManager.session.accessToken`, which is the token that just failed. On success, `refreshToken` posts `SessionRestored(currentSession)` to the event bus. That is the session from before the refresh, so anything listening gets stale tokens. On a 401 or 422 from the refresh it calls `setIsLoggedIn(false)` and posts `SignInOptions(true)` from whatever thread OkHttp is running on.

My plan is to take the session snapshot and then enter a block synchronised on the existing `isRefreshing` object. Inside it, if the session has changed, another thread refreshed while this one waited, and it only needs the new access token. If the session is unchanged, it refreshes only while the user is still logged in. A waiter that arrives after a refused refresh therefore sees `isLoggedIn` false and gives up without calling the endpoint again. I prefer this to relying on `isRefreshing` as a flag, because waiters need the refresh result, not just a way to skip the work. When no new tokens come back I return null, so the caller gets the original 401 and the failure tag is no longer needed.

Event delivery moves to `userStateFlow`. On success I dispatch `SessionRestored(it)`, which carries the new session. On refusal I call a sign-out on `SessionManager` that clears the logged-in flag and dispatches `SignInOptions(true)` on the main thread. `SessionManager` and the other callers of the old event bus move to the store in the same change. `LoginService.refreshAccessToken` has to accept a nullable refresh token.

Tests should check four things. Two concurrent 401s lead to exactly one refresh call, and both retries carry the new token. After a refused refresh, a waiting 401 returns null without calling the endpoint. A failed refresh returns null instead of a retry. `SessionRestored` carries the new session, and `SignInOptions` arrives on the main scheduler.